The Koin definition classes, starting with LoginFactory, extend a base class imported as j.f0.d.n_2, whose name gives no clue what it is. They should extend Kotlin's standard lambda base type directly, so readers and the build rely on a recognisable, supported type.

LoginFactory builds an AuthPresenterV2 from the AuthView at parameter 0 and one AuthDataSource. It is a singleton INSTANCE that implements Function2 over Scope and DefinitionParameters. Its superclass comes from j.f0.d.n_2, and that name is unclear. Nothing in the class says what n_2 provides beyond being the base for a two-argument function object. The matching base in the Kotlin runtime is kotlin.jvm.internal.Lambda, which sits beside the Intrinsics and Reflection imports the file already uses. So I swap the import and the extends clause to Lambda<AuthPresenterV2>, keep the type argument, and leave the Function2 implementation and INSTANCE as they are.

I don't wrap or alias n_2, because that would keep the unclear name alive. The same swap goes into every sibling factory and definition class: ShellFactory, CallFactory, SearchFactory, CameraFactory, EvaluationFactory, and the various *Definition classes. Then I need to check that nothing else still imports n_2. The constructor's super call probably passes the arity, so I must confirm Lambda accepts it. A test should resolve each definition through Koin and check that the right presenter comes back.